The logout and push-token code in our core SDK class is built from RxJava chains whose operators carry unclear one-letter names (a, b, d) instead of the library's own method names. Nobody can tell at a glance whether a step is a side effect, a transformer, a subscription, a timeout or an error fallback, and the class probably does not build against the real RxJava 2 API. I want these chains written with the proper operator names, keeping today's behaviour: throttled logout teardown, 3-second fallbacks on token unregister and logout, ordered cache clearing and app restart.

Today observeLogout takes the logout subject, throttles it with throttleFirst over 5 seconds, and then calls a one-letter method with the observable transformer and another with a Consumer of Integer. Inside, when the value is 1, it starts from Observable.just(application) and runs several one-letter steps, each taking a Consumer of Context: stop the proximity manager, drop sticky EventBus events, clear web data. Later steps turn Singles into Observables with a bare d(). The helpers registerPushToken, logoutUser, clearCachedData, restartApp and the final completable follow the same pattern. Because the same letter stands for different operators depending on the receiver type, the code reads like noise and probably does not match any real RxJava overload.

The fix is to recover each operator from what it receives and where it sits. A transformer from Transformers passed to an Observable, Single or Completable can only be compose. The last call on the throttled logout stream takes a Consumer and ends the chain, so it is subscribe. The Consumer of Context steps in the middle of the teardown do side work and must pass the context on unchanged, so they are doOnNext; map would force me to return a value and add nothing. A no-arg call that turns a Single into something usable as an ObservableSource is toObservable. A call on a Single taking a duration, unit and a fallback Single is timeout, and one taking a Function from Throwable to SingleSource is onErrorResumeNext. On Completables, a call taking another Completable, right after an existing concatWith, is concatWith. In restartApp the call on Observable.just(context) takes a Function returning ObservableSource, so it is flatMap.

I have to keep the existing order of operators, because it differs on purpose between methods. In registerPushToken the timeout comes before the error-handling transformer, while in logoutUser the transformer comes first and the timeout after. Swapping those would change which failures the error handling sees, so I leave each order as it is. The fallback values, a successful Response with a fresh SetPushTokenResponse or LogoutResponse, and the 3-second bound stay as they are.

In clearCachedData the order of the concatenated clears matters: outdated coupons first, then partner, featured shop, partner detail and transaction overview caches, so concatWith, which runs them one after another, fits where merging would not. This pass does not rename every call, though. The calls that chain the feed and teaser clears, and the step in the logout teardown taking a Function from Object to ObservableSource, keep their one-letter names, and they still need a look in a later pass so the class fully matches the real API.

The same kind of renaming has to happen in the collaborators, since the teardown depends on them: the push token manager's subject creation, debounce, flatMap and subscribe, the coupon manager's switchIfEmpty, toList, replay and refCount, and the transaction overview manager's observeOn, doFinally and flatMap. Other classes with these chains probably need the same treatment and should be checked.

Tests should pin down behaviour. A value of 1 on the logout subject runs the teardown steps in order, while other values only log; a second emission within 5 seconds is throttled. Using a test scheduler, unregisterToken and logoutUser fall back to the success response after 3 seconds, and an upstream error resumes through the error handler instead of failing. clearCachedData should be checked to run its cache clears in sequence, and restartApp should re-emit the context it was given.